When the bundled dictionary database can't be copied out of the app's assets, the failure is only printed and the app carries on. It is left with an empty or partial database file, and later opens never retry the copy. The failure should surface as an error, and no broken database file should remain, so the next open copies again.

Right now copyDataBase in DataBaseHandler opens "database/" + dbName from the assets and writes it to filePath. Any IOException goes to e.printStackTrace(), and the streams are closed only on the success path. The FileOutputStream may already have created the target file before the read fails, or it may hold a truncated copy. The app probably checks for the file's existence to decide whether to copy, so that leftover file would then be treated as a real database. I'll use try-with-resources so both streams close either way. In the catch I delete the file at filePath and rethrow as a RuntimeException wrapping the IOException. Callers can't quietly go on, and the next open starts clean. Keeping the print-and-continue approach with a size check elsewhere would spread the fix around, so handling it at the point of failure is simpler.

The test wraps the context so getAssets returns the system AssetManager, which has no Korean.sqlite. Calling getAllWord should then throw a RuntimeException caused by an IOException. After that, context.getDatabasePath("Korean.sqlite") should not exist.